When the app auto-locks while the user is in the middle of something, such as the note editor, entering the password does not bring them back to the screen they were on. Unlocking should behave like recovering from an expired session. The screen that was locked should stay underneath and reappear with its unsaved input intact. A new main screen should not open.

Right now onAuthStateChanged refreshes the controller and then branches. A locked-out account goes to BlockedAccountActivity. Otherwise it launches password entry built from PasswordEntryActivity.createIntent(). That intent is probably the plain sign-in flow, which opens Main after a correct password, so the editor the user was in gets lost. PasswordEntryActivity already has a sessionExpiredIntent that seems meant for exactly this case. With it, password entry just finishes and uncovers the screen below. I'll launch that instead of adding a new flag or flow. The blocked-account branch and the Activity cast stay as they are. I'll also update the KDoc to say the locked screen stays under password entry and shows again after the password.

A test should idle past the session timeout while the editor holds a draft, then enter the right password. It should check that password entry finishes, that it starts nothing new, that the editor is not finishing, and that the draft text is still there. The separate cold-start unlock path should still lead to MainActivity, including after a wrong attempt that shows the attempts-left dialog. That test guards against breaking the normal flow.